Several activities centre their header title by passing a bare numeric literal to the header-gravity setter, so a reader has to guess what the number means. Replace these magic numbers with the named Android constants, so the intent is readable, without changing how any screen behaves.

This activity calls setHeaderTitleGravity(1, 2) after setting the header title from the law or version. The first argument is a raw integer, and 1 is the value of Gravity.CENTER_HORIZONTAL, so the title is meant to be centred horizontally. The same literal shows up in the other header-setup activities. I'll switch this call to Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the constant has the same value, the compiled behaviour stays identical. The second argument, 2, isn't a gravity flag I can identify with confidence, so I'm leaving it as it is rather than guessing a name for it.

The same replacement goes into the sibling activities (LeyesAddMisLeyesActivity, SuscriptionLeyesAvanzado, LeyesCompraActivity). In LeyesCompraActivity there is also a Toast duration of 0, which I'll write as Toast.LENGTH_SHORT, the constant with that value. There's no logic to test. A build plus a quick look that the header titles are still centred is enough.